HomeFragment uses vague local names like `temp` and `tempResult` in several places: the address-trimming branch, the token-check routine and the baby-animal course choice. Because of these names, readers have to work out what each value holds. I want these locals renamed so they say what they contain. Behaviour must not change, so the fragment is easier to read and maintain.

In the reverse-geocode callback, `p1` is split on spaces into `temp`. The first two words are joined to set `tvAddress` and to build a `StandardPoint`. In the token check, the result of `RunRepository.getInstance().checkToken(...)` lands in `tempResult`. Its `code` then maps 106 to 200 and 200 to 100. In the competition handler, when `data.type == 3`, `data.course` is split on commas into `temp` and passed to `showAnimalCourseDialog`. None of these names tells the reader anything. Two of them are even the same generic `temp` with very different contents.

I'll rename them to `addressWords`, `response` and `courses`. These are pure local renames. Each name lives inside its own block, so nothing outside changes. I am deliberately not reworking the logic. The address branch still indexes `[1]` without checking that there are two words. That deserves a separate look, but folding it in here would mix a behaviour change into a readability change. Since it is only renaming, no new test is strictly needed. If I add coverage, it should confirm that an address like "A B C D" still shows and stores "A B", and that token codes 106 and 200 still map to 200 and 100.